The mob class for the king pig is cluttered with casts that do nothing: `(double) 1.0`, `(float) 6`, `(int) (1)`, `(int) 0`, `(double) 200.0`, and the like, scattered through its AI setup, its attributes and its death drops. This makes a simple class hard to read and review, and it hides which conversions actually matter. The other entity classes in the mod have the same problem. I want these classes reduced to plain literals and arguments. The mobs' speeds, ranges, health, damage and drop chances should stay exactly as they are today.

The constructor registers a long run of AI tasks on `field_70714_bg`. These are swimming, wander, look-idle, tempt, watch-closest, panic, avoid-entity and mate. Every numeric argument is wrapped in a cast that does nothing. `(double) 1.0` is already a double literal. `(float) 6` is a compile-time constant the compiler folds to 6.0f. `(double) 1.2` casts a double to double. Writing them as `1.0`, `6F`, `3F` and `1.2` hands the same values to the same constructors. Speeds, watch distance and avoid radius come out identical. I leave the task priorities and the order they are added in alone, including the duplicated swimming, wander and look-idle entries. Removing or reordering those would change behaviour, and that is not what this task is about.

In `func_110147_ax` the health and attack-damage base values go through `func_111128_a` as `(double) 200.0` and `(double) 3.0`. These are double literals already, so the casts go. The movement-speed line already passes a bare `0.65`. The null check around the attack-damage attribute stays as it is. The comment above it explains why it is there.

The drop block needs more care. Each `EntityItem` is built as `new EntityItem(world, (int) i, (int) j, (int) k, ...)`. Stripping `(int)` off an argument is only a no-op if `i`, `j` and `k` are already ints. If they turn out to be doubles taken from the entity's position, the cast truncates toward zero, and dropping it would move where the items land. Before I commit I need to check how `i`, `j` and `k` are declared in this method. If they are doubles, I have to decide on purpose whether the drops should move, rather than let a cleanup do it by accident. The `ItemStack` arguments are simpler. `(int) (1)` and `(int) 0` are plain int literals, so `1, 0` is the same stack size and damage value. The four `Math.random() * 100.0 <= N` chance checks and their thresholds stay untouched. So do `drop.field_145804_b = 10` and the `func_72838_d` spawn call, and the comment about the combined chance of getting no drop stays accurate.

The rest of the mod has the same pattern. Another mob wraps `this` in `(EntityLiving)` for `EntityAILookIdle` and `EntityAILeapAtTarget`, and passes `(int) 1` to `func_145779_a`. The popularmmos guy has `(double) (30)` for attack damage and `(Entity) null` in a `func_72876_a` call. These all get the same treatment, with one check each. The bare `null` must not leave a call ambiguous between overloads. The int literal `30` must still widen to a double for `func_111128_a`. A class that compiles cleanly after the cleanup settles both.

I am going for a plain literal cleanup rather than something bigger, such as pulling the numbers into named constants or a shared AI helper. Constants would add names nobody asked for, and they would spread the values away from the lines that use them. The goal is readability with the same values. Keeping suffixed literals like `6F` where a float parameter is expected makes the type clear without a cast.

For verification, the most useful check is that the king pig ends up with the same attribute values after spawning. Those are max health 200, attack damage 3 and movement speed 0.65. It should also register the same set of AI tasks at the same priorities with the same speed and range arguments. For drops, a test should confirm that stack size and item damage are still 1 and 0, and that the chance thresholds are the same. It should also pin down the spawn coordinates of a dropped `EntityItem` relative to the mob, since that is the one place where removing a cast could quietly change behaviour.